The drama-detail buy popup only opens when the host activity is a project-specific ComponentActivityBase. Screens hosted by an ordinary AppCompatActivity show nothing. The popup should open for any AppCompatActivity host so that buying a chapter works consistently across screens.

BuyPopupLambda.invoke gets the fragment's activity with requireActivity and casts it with `as? ComponentActivityBase`. If the cast fails, it returns without showing PlayMediaBuyPopup. The popup only needs a context, so demanding that specific base class is narrower than necessary. The same pattern shows up in VipCheckAction, PlayMediaPopupListener, MiviVexClickListener and LoginResultCallback, and these files import ComponentActivityBase from different packages (activity, base, h). That inconsistency is a reason to standardise on androidx AppCompatActivity instead of choosing one of those classes. I'll change the import and the safe cast here, and update the comment to name the new type.

Two behaviours should stay as they are. requireActivity still throws when the fragment is detached, and a host that isn't an AppCompatActivity still returns silently. The sibling files change in the same way, so the types they pass around keep matching. I should still check that PlayMediaBuyPopup's context parameter accepts a plain AppCompatActivity. A test should confirm that the popup is constructed under an AppCompatActivity host and that nothing is shown under a non-AppCompat host.